The smart lock setup location screen still reaches the shared, activity-level setup state through an older accessor and method set (`authorizationState`, `getSmartLockName`, `getSecurityPin`, `setSecurityPin`, `navigateTo`). The other setup screens, such as the lift-up handle settings screen, are moving to the shared activity model's current API. This screen needs to move too, so it builds and behaves the same way they do. The flow itself must not change: storing the chosen coordinates, saving deadbolt settings, handling the PIN prompt and retry, showing the last known position, tracking analytics, and navigating on success.

Right now the location fragment keeps its own `viewModel`, a fragment-scoped `SmartLockSetupConfigViewModel`, and reaches the shared setup state through `activityViewModel()`. When the camera goes idle, it narrows the coordinates to Float and stores them. It then observes `authorizationState` and copies the authorization, lock name, PIN and location into the config model. If the lock is a deadbolt, it observes the save state and calls `saveSettings()` only when `applyDeadboltSettings()` returns true. Otherwise it navigates with `LOCATION_SET`. `loadLastLocation` and `trackStepEvent` also read the shared authorization state.

The shared model, `ManageSmartLockActivityViewModel`, is used through `getAuthorizationState()`, `getDeviceName()`, `getPinValue()`, `updatePinValue()` and `navigate()`. The lift-up handle fragment currently calls `activityViewModel.navigate(...)` on it. My reading is that the fragment base classes now expose the shared model as `viewModel`. That clashes with this fragment's own `viewModel` property. Kotlin rejects a property that hides a supertype member unless it is marked override, and an override would be wrong here because the types differ. So I rename the local property to `configViewModel` and let `viewModel` mean the shared model. The same rename goes into the lift-up handle fragment. Keeping the old `activityViewModel()` accessor as a separate path was an option, but it would leave two names for the same object and keep this screen out of step with the others.

The rest is mechanical, and I keep each call paired with its meaning. `setLocationCoordinates` and `getLocation` keep their names. `getSmartLockName` becomes `getDeviceName`, `getSecurityPin` becomes `getPinValue`, and `navigateTo` becomes `navigate` with the same `NavAction` values. The PIN dialog still gets its initial value from the config model's `getSecurityPin()`, and the retry dialog still calls `configViewModel.saveSettings()`. One real difference is in PIN entry. The old `setSecurityPin` on the shared model becomes `updatePinValue`. That method stores `pinValue` and, when an authorization state exists, chooses `ShortPin` or `LongPin` depending on whether `keypadType.code` equals 4. That code currently uses `code()`, which needs to become the property access `code` so it compiles against the keypad type.

I don't change any behaviour beyond that. The `!!` on the authorization value stays, so a null emission still throws. The save-state observer is still registered inside the authorization observer, so a second emission adds another observer, the same as now. The Float narrowing stays, so precision is still about seven significant digits. `loadLastLocation` still uses stored coordinates only when `lastLockTime` and `signal` are both non-zero, reading the value synchronously, so a null state still falls through to a live fix.

On the success path, the done listener is set before `showSuccess()`, and `DOOR_HANDLE_TYPE_CONFIGURED` is sent only after the animation. I keep that ordering. The non-deadbolt branch still skips the save entirely. It is worth checking that no other setup screen or base class still calls `activityViewModel()` or the old method names, since they would fail the same way.

Tests should pin down four things. First, an idle camera stores the narrowed coordinates on the shared model. Second, when authorization arrives, the config model receives the device name, PIN value and location from the shared model. Third, a non-deadbolt lock navigates with `LOCATION_SET` without saving, while a deadbolt saves only when `applyDeadboltSettings()` is true and navigates with `DOOR_HANDLE_TYPE_CONFIGURED` once success completes. Fourth, entering a PIN updates both models and triggers a save, and for keypad code 4 the shared model produces a short PIN.